The Explorer interface's method names don't match what the methods do. For example, "setName" handles a network disconnect, "search(String)" handles a connect, "start()" clears the discovered cache, and "onDiscovery" actually starts the explorer. Callers and implementers misread them. The interface names should describe the real behaviour.

Right now DiscoveryManager calls explorer.search(transportId) on connect, explorer.setName(transportId) on disconnect, onDiscovery(...) to start each explorer, and stop() from prepareDiscoverable. JmdnsExplorer already has a real start(listener, registrar, delta) and clearDiscoveredCache(). It bridges them through onDiscovery and start() as aliasing overrides, and setEnabled just forwards to the manager's search(flag). The interface also keeps a getSupportedServices default that only wraps getTransports. The cause is naming, not logic. I'm renaming the interface methods to match their behaviour and dropping the aliases. I'm not adding more adapter defaults, because those would keep two names for each operation.

Every implementer has to follow the new names. That includes this test stub FeedExplorer: its search(boolean) still releases the searches permit, and the rest stay no-ops. In JmdnsExplorer I'm also renaming the description field to listener and isStarted to stopped. Any callers of getSupportedServices or pause/resume still need a look before removal. Tests should pin down that a connect reaches onNetworkConnected, a disconnect reaches onNetworkDisconnected before updater.removeTransport, and stopSearch(ids) invokes stopSearch on each explorer.